The firmware version abstraction that device reads, image metadata and comparisons all share is named `FirmwareVersion2`. The trailing "2" says nothing about what the type is. It reads like a leftover second draft and is easy to confuse with the concrete `FirmwareVersion` class in the same package. I would like the abstraction to carry a plain, descriptive name, used consistently by every caller: the firmware upgrade view, the MCU version reader, the version factory, the upgrade domain class and the IP hub upgrade. Behaviour must not change. This is purely about readability and about making it obvious which type is the general contract and which is an implementation.

Today the contract for a comparable firmware version is the `FirmwareVersion2` type. `FirmwareVersion`, `ApCmdSioVersion`, the bootloader default version and similar values are all handed around as it. `FirmwareVersionFactory` returns it from `forDevice`, `extendedForDevice`, `forImage` and its private helpers. `SingleMcuVersionReader` holds lock and ComHub versions in it. The upgrade view's `markIfSameFirmware` and `markIfSameFirmwareOptional` hold it, and `isSameVersion` takes it and calls `isSameAs`. The domain `FirmwareVersion.matches` accepts it. The type works fine; only its name is poor. It sits right beside `FirmwareVersion`, so a reader cannot tell from the names alone which is the interface.

I am renaming the type to `Version` inside the same firmwareversion package rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract and invite exactly the confusion I want gone. A straight rename keeps every implementation and call site meaning the same thing. Every import of the old name gets swapped for the new one, and every declared variable, parameter and return type is retyped. No logic moves: `isSameAs`, the EMPTY-version special case in `isVersionMatch`, and the bootloader branch keyed on `deviceMode` all stay as they are.

The catch is the simple name. Several of these files already import `com.assaabloy.stg.aperio.pap.version.Version`, the image-side version with `isKnown()` and `toApCmdMajor()`. That includes `FirmwareVersionFactory` and the upgrade view. Two single-type imports with the same simple name clash. Inside `FirmwareVersionFactory`, `forImage(Version version)` and `extendedForDevice` have to keep meaning the image version for the parameter and local, while the return type means the firmware contract. I need to look carefully at how each of those files resolves this before I consider the rename done. Callers in files not listed here also still need checking.

Tests should pin down that behaviour is unchanged. `FirmwareVersionFactory.forImage` should still produce an equal `FirmwareVersion` for a known image. An EMPTY ComHub version should still count as a match in `SingleMcuVersionReader`. `FirmwareVersion.matches` should still compare reflectively. The view's same-firmware marking should still fire for a matching image and stay silent for a differing one. A clean compile of the whole project is the first check.